When a file transfer finishes, fails on an invalid client packet, or is stopped by the client, the completion callback runs while the sender still holds the old transfer's state. A caller that starts a new transfer from inside that callback has its new state wiped. The sender should be fully reset before the caller is notified, so that a follow-up transfer can be started from the callback.

In the state handler for `DataTransferServer.State`, the terminal cases (Completed, InvalidClientPacket, Stopped) first call `completion?.invoke(...)` and then call `clean()`. I expect `clean()` clears the stored callbacks and other per-transfer fields, though I still need to check exactly what it resets. If the completion closure starts another send on this `FileSender`, it sets a new `completion` and state. The `clean()` that follows then erases them, and the new transfer never reports back.

The fix is to copy `completion` into a local, call `clean()`, and then invoke the local with the same `TransferError` value as before. I don't want to move `clean()` into each caller or add a guard flag. Capturing the callback first keeps the handler self-contained and works the same in all three branches. A test should start a second transfer from inside the first completion and check that the second one's completion still fires. It should also check that each terminal state calls the callback exactly once with the right error.